The connect screen's tests only check that the page shows its state and that tapping the tabs opens the other screens. Two real user paths are untested: tapping the main connect animation to start a connection, and accepting the first-run privacy popup, which should also begin connecting. Both should end with the agent screen opened in connect mode. Without coverage, a regression that silently stops the connection from starting would go unnoticed. The tests should pin that both paths reach the agent screen with the connect mode value, given a usable server and granted VPN permission.

Today connectPageShowsStateAndOpensScreens builds MainActivity, taps the tabs and checks which activity was started next. firstRunPrivacyPopupAcceptClearsTheFlag taps btnAgree in the latest popup window and only checks that showPrivacyPref went back to false. Neither follows the connect flow. That flow probably needs two things the test setup never supplies: a server entry to connect to, and VPN permission already granted. Without them the tap likely either does nothing or asks for permission first, and never starts the agent screen.

So in setUp I seed vpEntryPref with a one-entry JSON list pointing at a loopback-style address (127.0.0.9, country US, OpenVPN port 1194). I set powerfulVpEntryPref to the same address so the chosen server lookup resolves. I call ShadowVpnService.setPrepareResult(null) so VpnService.prepare reports that permission is already held. Doing this in setup, not per test, keeps the screens tests consistent. I still need to confirm that no other test in the class expects an empty server list.

In the connect test, after the existing tab checks, I tap R.id.animation and idle. Then I look through every started intent, using the started(act) helper, for AgentActivity with the "agent" int extra equal to 1. I scan the whole list rather than calling nextStartedActivity because other starts may be queued around it. The privacy test gets the same assertion after Agree, since accepting should begin connecting. The default for the extra is 0, so a missing extra can't pass by accident. I rename both tests to say what they now cover.